The avatar screen misbehaves. Opening it seems to set up the screen and load its data twice. Taking a new photo with the camera saves it to a hard-coded "/sdcard/Image/" path that not every device has. The upload is also started before the photo has been written to disk, so the server can receive an empty or missing file. That upload labels a .jpg file as PNG. Users need the photo saved in the device's real external storage, and uploaded correctly once, after it exists.

ShowIconActivity overrides onCreate to call setContentView(setLayout()), init, findViews, initEvent and loadData. Those are the hooks BaseActivity declares, so BaseActivity.onCreate probably already runs the same sequence, which I should confirm. If it does, the override inflates the layout twice, registers listeners twice and runs loadData twice, which may mean duplicate requests. Deleting the override, with its Bundle and Nullable imports, is cleaner than trying to keep it from calling super, because the base class is where this setup belongs.

In the camera result handler the target folder is built from the literal "/sdcard/Image/", and upLoadUserIcon(fileName) runs right after mkdirs, before the FileOutputStream writes the bitmap. I'll build the folder from Environment.getExternalStorageDirectory() plus "Image" and form fileName from file.getPath(). I'll take upLoadUserIcon out of that early spot so the upload never starts before the write has finished. I still need to check the rest of that method, including the failure path when writing throws, so the upload runs only once the file is complete. iconPath keeps its assignment from fileName. The name is generated with a ".jpg" extension, and the bitmap is probably compressed as JPEG, so the multipart part should be declared "image/jpeg" instead of "image/png".

A test should use the activity's real lifecycle and check that loadData's effects happen once. It should return a camera result carrying a "data" bitmap and assert three things: a file exists under the external storage Image folder with that name, the upload happens only after the file has content, and the form part's media type is image/jpeg.